Several test classes each carry their own copy of the same recursive view-tree walk: find the first view, root included and depth first, that meets some condition. Only the condition differs. The duplication is noise and easy to drift, so every such lookup should share one traversal.

Today the `player` helper in this sports test checks whether root is tappable and tagged with a `PlayerVO` carrying the given id. If not, it recurses into each child of a `ViewGroup` and returns the first hit, or null. `tagged`, `withText` and both `find` helpers repeat the same walk with only the test swapped, and one of them nests the loop under an `instanceof` check instead of folding it into the loop condition. The common base class is where this belongs, as a static helper that takes a `Predicate<View>`. A custom visitor or a view-type-specific matcher would be heavier than callers need.

The order has to stay exactly the same: root first, then children in index order, depth first, with null when nothing matches. Otherwise tests that tap "the first" matching view could pick a different one. Callers that return `TextView` cast the result, which is sound because their predicate already requires `instanceof TextView`. `ViewGroup` imports that no longer have a user need to go. Existing tests that pass unchanged are the check.